WebRequest.getResponse appears not to honour the charset a server declares. A UTF-8 body containing non-ASCII characters, such as a city name with an umlaut, could come back garbled. Responses should decode according to the declared charset so that international text survives intact.

The test already starts a local HTTP server and checks a plain GET and a POST with a parameter. Both of those bodies are ASCII, so nothing exercises how getResponse turns the response bytes into a String. If it reads the body with the platform default charset, or with the HTTP client's ISO-8859-1 fallback, a UTF-8 "ü" becomes two wrong characters. The fix probably belongs in WebRequest. It should read the raw bytes and decode them with the charset named in the Content-Type header. A hardcoded UTF-8 would be wrong for servers that declare something else, and the default charset depends on the machine.

To pin this down, I am adding a /city context that sends "Zürich" as UTF-8 and sets Content-Type to "text/plain; charset=UTF-8". The test then asserts that a GetMethod on that path returns exactly that string. The existing ASCII assertions should keep passing unchanged. What happens when the header carries no charset still needs a look, but this test only covers the declared case.